The publish-share screen is hard to read and does not follow the project's naming style. The field for free image slots uses snake_case. The list of sub-categories is misspelled, and so are the address and mailing-method locals. The picker result is checked against a bare number, and the picked images are read back through an untyped loop with a cast. I want these names and checks cleaned up to match the conventions used in the sibling publish and profile screens, which are getting the same treatment. Behaviour must not change: image limits, validation order and the upload calls should all work exactly as they do now.

This activity keeps a counter of free image slots in max_count. It starts at 6. It shrinks by the number of images the picker returns, and it grows by one on each adapter delete. It sets the picker's select limit before every launch and sets the grid's span count once in initRecycler. release() uses it too, treating exactly 6 as "no image chosen". The category data lives in two parallel lists, goods and goodsChilde, which are filled in the classification callback through a local called mClassData and handed to the two-level picker in initKindsPicker. In release(), the address and mailing method are read into adress and mailing_method. The picked files are rebuilt by iterating a raw List and casting each element to ImageItem. onActivityResult only accepts images when resultCode equals the literal 1004.

None of this is broken. It is just inconsistent. The member naming elsewhere uses the m prefix (mLatitude, mPicSelectAdapter, mImagePicker). A local with an m prefix reads like a field, and misspelled names keep getting copied. The other publish screens and the profile screen have the same max_count, goodsChilde and adress spellings, so I am renaming them together. That way the same idea has the same name everywhere. I rename the field to mMaxCount, the list to goodsChildren, the callback local to classData, and the release() locals to address and mailingMethod. I also update every comment that mentions the old names, because those comments explain the slot arithmetic and should stay truthful. The view field mAdressLl also carries the misspelling. Renaming it would touch the view-binding declaration and possibly layout ids, so I leave it for now.

For the result code, I would rather compare against ImagePicker.RESULT_CODE_ITEMS than keep a bare 1004. The comment then says "the picker's items result code" instead of a number that means nothing on its own. Before I rely on it, I need to confirm that the constant really holds the value the picker library returns, which is probably 1004. Otherwise the branch silently stops taking images.

For the file list, I replace the raw List and cast with a typed for-each over mPicSelectAdapter.getData(). This only compiles if PicSelectAdapter is parameterised with ImageItem so that getData() returns List<ImageItem>. I still need to check that. If the adapter is raw, I would have to fix its declaration first rather than put the cast back. mData is still declared as a raw List and is passed to setNewData, so the adapter's element type is what matters here.

The behaviour has to stay identical. mMaxCount still starts at 6, the span count still reads it once at setup, the add click still resets the limit from it, and release() still checks the same conditions in the same order with the same toasts. The NetApi release and releaseExchange calls get the same arguments in the same positions, only under new local names. Because the field is private and the lists are package-private, I should search for any other references to goodsChilde or max_count before finishing, so nothing outside the activity breaks.

There is little logic to test, but a regression check should cover a few cases. Picking two images leaves a limit of four on the next launch. Deleting one raises it back by one. release() with no images shows "请选择图片!". A successful picker result, with the constant in place of the literal, still adds the images to the adapter and sends their paths as files in the upload.